Loading a drawable from resources is done through several different helpers spread across packages, for example getDrawableOrNull in one place and resolveDrawable in another. Callers should share one lookup helper in the image package, so drawable loading behaves the same everywhere and is easier to find.

PlaceholderDrawableFactory builds a layered placeholder from a background and a place icon. It currently gets the icon through extensions.getDrawableOrNull on context.resources. If that returns null, it falls back to the background alone. Elsewhere, PageNotFoundError loads its image through image.resolveDrawable, so the same job is done by two differently named helpers in two packages. I am moving both callers to getDrawableCompat in app.image, next to dpToPxRes and getContextColor, which this file already imports.

The elvis fallback to backgroundDrawable must keep working. That means getDrawableCompat has to return a nullable Drawable and must not throw when a resource is missing. I still need to confirm that against its definition. Other callers of the old helpers need the same switch, probably including ErrorItem, whose argument names are changing at the same time. A test should check that an invalid placeResourceId yields only the background, and that a valid one yields a two-layer LayerDrawable.